The web view observer class, which handles three value streams selected by type, is written against names that are hard to follow: it implements androidx.lifecycle.v_2, overrides a method called l, and runs its null checks through yf.i_2.f and yf.i_2.e. Nobody reading it can tell which library contract it meets or what those checks guarantee. It should use the ordinary lifecycle observer interface and the standard Kotlin null-check helpers, with unchanged behaviour, so it reads and builds like normal Android code alongside the other fragment observers.

Right now WebViewStateObserver declares that it implements androidx.lifecycle.v_2 and overrides l(Object t). It switches on type: 0 casts t to Boolean, 1 casts it to LibraryCardViewModel.CardMessage, and any other value casts it to String. Every branch first calls yf.i_2.f("this$0", fragment), and the Boolean branch also calls yf.i_2.e("it", it) before the if (it) check. It is unclear what v_2, l and the yf.i_2 helpers are meant to be. From how they are used, they are probably the lifecycle Observer with its onChanged callback, and the Kotlin Intrinsics parameter and expression null checks. Mapping them onto those public names makes the class's contract obvious. Wrapping or aliasing the odd names would only hide the problem.

The argument order needs care. The existing calls pass the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I must swap the arguments and not just rename the method. The intent stays the same: a null fragment fails fast, and a null Boolean in branch 0 fails at the check rather than later. The CardMessage branch still does nothing when given null or an unhandled subtype, because it only checks the fragment.

The sibling observers need the same treatment so they all agree on one interface. WebViewTitleObserver, WebViewUpdateObserver and SearchFragmentObserver also implement v_2 and override l. Some of them use other unclear helpers too: a pair type, a Glide request chain, a content-description setter, an empty-list constant and an uninitialized-property throw. Those should move to their library equivalents as well. Whatever registers these observers should still compile against the new interface, but that needs a look. A test should attach each type to a LiveData and confirm that onChanged routes to the right branch. It should also confirm that a null Boolean on type 0 throws, and that a true value shows the message when the binding is present.